The screens call the shared material components (top app bar, outlined text field, dropdown menu, linear progress bar, surface, icon) under names that don't agree with each other. Some are short lowercase verbs like topBar, outlined or dropdown. Others are opaque calls such as e3.a or J.K1_2.a that give no hint of what they draw. This makes the UI code hard to read, search and review. The entry points should use the standard component names callers expect: TopAppBar, OutlinedTextField, DropdownMenu, LinearProgressIndicator, Surface and Icon. Every call site should use them, and nothing on screen or in behaviour should change.

In SearchContent, the composable body builds the search sheet. It makes a top bar with a back action through AppBars.topBar and an outlined query field through TextFields.outlined. It makes an options dropdown through Menus.dropdown and, when loadingState holds true, a loading bar through ProgressBars.indeterminate. The mode-1 branch wraps all of this in Surfaces.surface. Each call passes the composer and trailing integer masks, such as 390 and 250 for the bar, 48 for the menu, 6 for the progress bar, and 12582918 and 126 for the surface.

The trouble is naming, not behaviour. These lowercase names match neither one another nor the component names people look for. Elsewhere in the reader code the same components are reached through calls like e3.a for the surface and J.K1_2.a for the outlined field, which say nothing at all. Someone searching for where a surface or a text field is drawn cannot find every use. I want one clear name per component, used at every call site.

I will rename the entry points themselves rather than add aliases next to the old names. Aliases would leave two spellings in circulation, and new code would keep drifting between them. Renaming also forces every caller to update, so the compiler shows me anything I miss. For the opaque callers, I will point them at the named methods and import the owning class, for example Surfaces, in place of the unclear one. Arguments and flag masks stay exactly as they are at every site. Only the method name changes, so composition groups, keys and defaults should be untouched.

The case that needs care is ProgressBars. It has separate determinate and indeterminate methods, and both become LinearProgressIndicator, so they turn into overloads. In SearchContent the indeterminate call takes a Modifier first, then two longs, an int, a float, the composer and one mask. In CollectionCard the determinate call takes a Function0 for the fraction first and ends with two masks. The parameter lists differ in both type and count, so resolution should be unambiguous. I still want to check that neither overload's first parameter is a supertype that could capture the other call, and that nullable or defaulted arguments create no overlap. Nothing else in this file should become an overload.

Beyond SearchContent, the declarations in AppBars, TextFields, Menus, ProgressBars, Surfaces and IconViews have to be renamed. Every caller follows: CollectionCard for Surface, Icon and the determinate progress bar, AlbumViews and ReaderScreens for the top bar, and ReaderScreen, VariantPanePage and ItemContent for Surface and the outlined field. Anything that refers to these methods by name, such as reflection, keep rules or documentation, probably needs a look too. Once the old names are gone, the build will catch any call site that was missed.

Since behaviour should not change, the test is the existing UI rendered as before. The search sheet should still show its top bar with a working back action and the query field with its search keyboard action. The dropdown should open and dismiss from expandedState. The linear bar should appear only while loadingState is true, and the card's determinate bar should still follow its fraction. A check that both progress-bar overloads draw their own variant is worth pinning down, since that is the one spot where a wrong overload pick would fail silently.